Sort-aware list activities read the current sort order from the sort repository under an accessor name that no longer fits the repository's reworked naming. The toolbar title still needs to track the sort order live while started, and be correct at first attach.

SortMediaListActivity keeps the action bar title in sync with the sort order in two places. Inside repeatOnLifecycle(STARTED) it collects the repository's flow and sets supportActionBar's title from getSortOrderTitleRes. When content is attached it sets the title at once from the flow's current value, so the title is right before any emission arrives. Both calls go through sortViewModel.sortMediaListRepository.sortOrderFlow(). The repository now exposes this stream as observeSortOrder(), so this base class has to follow. The subclasses are moving from property overrides to getter functions like getMenuResId and getScreenName, which seems to be part of the same renaming.

I am keeping the logic as it is and only switching both call sites to observeSortOrder(). The immediate read still uses .value, so the returned type probably has to stay a StateFlow. I should check that in the repository. A test should show that the title matches the initial sort order right after content attach, and that it updates when the order changes while the activity is started.